Every test class has to clear the logged-in user after calling Host.restart(), and the navigation tests also tear down the navigator. A test that forgets inherits stale state. Host.restart() should give each test a truly fresh process on its own.

Right now the @Before method freshProcess in this test calls Host.restart() and then BuProcessor.getInstance().clearLoginUser(). ContactUsTest, HelpTest and NewsTest do the same thing. GPSNaviActivityTest instead destroys the AMapNavi instance. The restart therefore does not reset everything a real process restart would. Singleton state, such as the logged-in user held by BuProcessor, survives between tests, and each class patches over that by hand. I want that reset to happen once, as part of Host.restart(). I prefer that to a shared base class or to keeping the per-class calls, because "restart" should mean a clean process. A new test class should not need to know which singletons to wipe.

So I need to make sure Host.restart() clears the login user, and probably the navigator too, before the next test touches them. After that, the freshProcess bodies shrink to the restart call alone. The BuProcessor import goes, along with the unused EditText import here and the stale imports in the other test classes. One edge case is order: the clearing has to run even when a singleton was never created in the previous test. A good check is one test that logs in, followed by a test that must start logged out.